When a local executor borrows its thread pool from the executor of a parent universe, stopping the child executor currently shuts down that shared pool. This interrupts the parent's running jobs and discards its queued ones. Stopping a child executor should only release the child's own resources and must leave a borrowed pool running for its owner.

Today stopExecutor keys off fThreadExecutor. When it is non-null it calls shutdownNow, nulls the field, then stops and clears fJobStorage. During startup, if the parent service's executor is an ExecutorLocal, the child picks up that instance's getThreadExecutor() and uses the same ExecutorService. So stopping the child calls shutdownNow on a pool that the parent still depends on. I need to remember whether the pool is borrowed. The place where it is taken from the parent is the natural spot to set a boolean, fSharedThreadExecutor, to true whenever the borrowed reference is non-null. In stopExecutor, only a pool the child owns gets shutdownNow and is nulled. A shared one is left alone.

The guard moves to fJobStorage. This way the storage is still stopped and cleared even when the pool is shared, and the method stays idempotent on a second call. I'm assuming fJobStorage and an owned fThreadExecutor are always set together; I should check that, because a null owned pool would throw once the guard no longer checks it. A test should start a child over a parent ExecutorLocal, stop the child, and confirm the parent's pool is not shut down and still runs jobs. It should also confirm that a standalone executor's pool is still shut down.